After jumping to a page, asking the bitmap manager for the page just before or just after it can go wrong. If the request comes before the prefetch for that neighbour has started, the manager may wait on a loader for some other page. If no loader exists yet, it can fail outright. Either way the reader may not get the right picture. The page cache is also read and trimmed on the UI thread while loader threads write to it, with no coordination. Neighbour requests should always return the correct page, however soon they follow a jump.

Today `getBitmapNextPage` checks whether `mPage+1` is in `mPageData`. If it is not, it calls `mThreadNext.join()` and then reads the map. `getBitmapBackPage` does the same with `mPage-1` and `mThreadBack`. The method comment already admits the weakness: it waits on the most recently started next-page loader. That loader need not be the one for `mPage+1`. After `setPageMove` the loader for the target page runs first and only later goes on to its neighbours. A caller who asks at once may therefore join a stale thread that loads a different page, or find the field still null and get a NullPointerException. Either way the map can still lack the page when it is read.

I don't want to restructure the prefetch chain or make `setPageMove` block until the neighbours are ready, because that would slow every jump. Instead the getters get a fallback. They join the existing loader only if the field is non-null. If the page is still missing after that, they start a loader for exactly that page with `runThread(mContext, mPage±1)` and join it. In the common case the prefetch has already filled the map and nothing extra happens. In the rare case the caller waits for one load, which it was already prepared to do. Any early-return guard at the top of each getter stays as it is; that guard probably keeps the page in range, though I still need to confirm it.

The fallback makes the threading issue harder to ignore. Up to two loaders for the same neighbour can now run, and they write into `mPageData` while the UI thread reads, trims and clears it. A plain `HashMap` can end up corrupted this way. I am wrapping it in `Collections.synchronizedMap`. Single calls such as `containsKey` and `get` are then locked. The iteration-and-remove loops in `removeOutsideData` and `close` have to hold the map's own lock explicitly, because the wrapper does not guard iterators. I prefer this to `ConcurrentHashMap` because it keeps the existing `it.remove()` code almost unchanged and puts no new rules on the stored values. The three thread fields become `volatile`, so a getter on the UI thread sees the thread most recently assigned by whichever code starts the loaders.

There are edge cases. If both the prefetch and the fallback load the same page, the second write presumably replaces the first. The displaced bitmap is then left unrecycled, which I accept. If the loader fails, the map still lacks the key and the getter returns whatever the read yields, as before. An `InterruptedException` during either join is still caught and printed. `mPageStack` is untouched.

Other files need matching fixes. `BitmapCache.addToCache` refuses to store a key that already exists, even when its soft reference has been collected. It should instead test `getFromCache(key) == null`, and `getFromCache` should iterate under the map's lock. In the fragment, the delayed runnables should check `getView()` before touching views. The link handler should tolerate a `gotoPage` that is not a number. When the bitmap manager is gone, it should hand the page to the activity.

For the test, I'll build five encrypted PNG pages whose widths differ, 100 to 104. I'll create a fresh manager and call `setPageMove(2)`, then immediately call `getBitmapBackPage` and expect width 101. With another fresh manager I'll do the same with `getBitmapNextPage` and expect 103. A separate test should clear a cached soft reference and check that `addToCache` then stores the new bitmap.